The deal group presenter no longer compiles against the reworked paragraph presenter API. Its view holder has to declare the now-generic base type, and the price and savings "not positive" checks have to use the property form. The product presenters should build and behave as before.

DealGroupPresenter extends Presenter.ViewHolder without a type argument. When the price or savings is not positive, it calls isNotPositive() as a function. The shared paragraph Presenter seems to have changed: ViewHolder now probably takes a type parameter, and isNotPositive on the price type is probably a property now. The other product presenters (single, group, comparison) are switching to the property form too, so this file is just a straggler that won't compile. For the view holder I use Any as the type argument, not a narrower one. The companion is a Presenter<List<Product>>, but the holder's bind path may need a look before I tighten it. Any keeps the current behaviour without my guessing at the new contract.

Behaviour must stay identical. A non-positive price still hides price, savings and strike price. A non-positive savings still hides only the savings view. I should check that isNotPositive as a property means the same as the old function, especially for zero and negative values. A rendering test should pin those branches: zero price hides all three views, and positive price with zero savings hides only savings.